The course screens no longer build against the shared base modules. Fragments and activities still import BaseObserver from old packages, point at layout resource names that no longer exist, and call the adapter's old click-listener setter. Bring CourseHomeV3Fragment and its sibling screens in line with the current base library and resource names so the module compiles again.

CourseHomeV3Fragment imports BaseObserver from shared.app.business.api.network and returns R.layout.courser_home_v3 from getLayoutId. It also wires the top-tab adapter through setMItemClickListener. Some sibling screens have the same problems, but only one imports BaseObserver, from a different old package. The shared observer now lives in f.w.b.e.network. The layouts use the fragment_/activity_ naming, and BaseRecyclerViewAdapter exposes setOnItemClickListener. I could add an alias or keep a shim in the base library, but that would just spread the stale names further. So I update the call sites directly. The listener type, BaseRecyclerViewAdapter.OnItemClickListener, and the click bodies stay untouched.

The binding class CourserHomeV3Binding keeps its name here. I need to check that the renamed layout, fragment_course_home_v3, really produces that binding, or declares a matching class name. Otherwise the generic parameter breaks. The same sweep covers ChapterFragment, PromotionChildFragment, the recommend and search screens, and the other callers, including colour references that borrowed R classes from third-party libraries. A quick test is to open each screen and tap a tab or item. It should still select or navigate as before.